The tests that wait for background conversions and photo compressions keep spelling out the same call: post the user id to cl.do or il.do and then pull Data.list out of the reply. This repetition makes the waits hard to read and easy to get wrong. The tests should fetch a user's task list through one shared step.

In this PDF-to-Word test, both waitFor conditions build a JSONObject with the userid, call cl.do, and walk down to getJSONObject("Data").getJSONArray("list"). The first looks at optJSONObject(0) for state 3, and the second looks at getJSONObject(0) for state 2. The photo test does the same thing against il.do, checking the list length. I want one protected static helper in AppTestSupport, next to call, that takes the endpoint and the uid and returns the JSONArray. I keep the endpoint as a parameter instead of writing one helper per endpoint, because both endpoints answer in the same shape.

The helper returns the array itself, so each caller keeps its own reading of it. The first wait still uses optJSONObject(0) and tolerates an empty list. The second still uses getJSONObject(0), which throws if the list is empty, the same as before. AppTestSupport needs the JSONArray import. PhotoTest probably loses its JSONObject import. Behaviour should not change, so the existing assertions are the test.